When a user deletes a mail from the read screen and rotates the device before the delete finishes, the "please wait" dialog stays open forever and blocks the screen. The mail does end up in Trash, but the user cannot tell it happened. After the rotation, the dialog should close once the running delete answers, just as it does when the screen does not turn.

WaitForActionDialog is not cancelable. Its onCreate calls runEdit only when savedInstanceState is null, so the edit starts once and is not restarted after a configuration change. When the read screen turns, the fragment manager probably destroys that dialog instance and builds a fresh one from saved state. The fresh one never ran the edit, so no answer ever reaches it. The old instance that holds the running edit has already been torn down, and nothing closes the dialog on screen. I don't want to restart the edit after the rotation, because that would run the delete twice. My fix is to keep the same instance across the turn with setRetainInstance(true). Then the running edit's answer arrives at the dialog that is actually shown. I still need to check that the completion path dismisses the dialog against the current activity and does not keep a stale reference from before the turn.

The test in MailJobsTest should pin down the whole sequence. It opens "Lunch on Friday?" through MailRowTap and triggers toolbar_mailview_action_delete. It flushes pending transactions so the dialog has started the edit, then recreates readScreen before the edit answers. After AppStart.awaitIdle, no fragment in the new activity may be a WaitForActionDialog, and the mail's folder must be FOLDER_ID_TRASH. That second check proves the delete still completes and is not lost.